The activity for publishing an activity plan imports its lazy holder, function types, string helpers and intrinsics from packages with unclear names (lazy, functions, text, internal). It also fills its day and trip lists through adapter calls that do not match the list adapter library the project uses. Sibling publish and list screens are moving to the real Kotlin standard library and the adapter library's own API, and this screen needs to move with them so the project builds against the real libraries. The day and trip lists, their click handling and the city de-duplication must behave as they do now.

Right now the activity holds two lazily built adapters in `LazyHolder` fields created from `DayAdapterFactory` and `TripAdapterFactory`. It uses `Function0`, `Function1`, `Lambda`, `FunctionReferenceImpl` and `Intrinsics` from packages named only `functions` and `internal`, and calls `StringChecks.isBlank` from a `text` package. Where each package comes from is unclear, but they stand in for things the Kotlin standard library already provides. Several other activities in this group of screens are being moved to `kotlin.Lazy`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, so leaving this one on the old packages would split the project across two sets of helpers.

For the lazies I build both fields with `kotlin.LazyKt.lazy(...)` and type them as `kotlin.Lazy`. The factories should already fit as `Function0` once their import points at `kotlin.jvm.functions`, but I still need to check their supertypes. `kotlin.Lazy` exposes `getValue()`, and the sibling activities' accessors call `getValue()`. `getDayAdapter` still calls `get()`, so it and `getTripAdapter` need a look to make sure they go through the interface's real accessor. The string check becomes `StringsKt.isBlank`, which also treats whitespace-only strings as blank. The city loop keeps its rules: blank names are skipped, and a name equal to the last kept one is skipped, so A, A, B, A still gives A, B, A.

The adapter calls are the other half. `setItems` becomes `setNewInstance`, the name the sibling screens now use for handing a list to the adapter. The day adapter gets the plan list and the trip adapter gets the trip list of the plan at `selectedDayIndex`. The trip adapter's click handling moves from assigning a public `listener` field to `setOnItemChildClickListener(new PublishActivityCallbacks(this))`. That matches how the task and participant screens register their child click listeners. I prefer the library's registration method to a field because the library then routes clicks through its own dispatch. This only works if `PublishActivityCallbacks` implements the library's child click listener interface, and I need to confirm that.

I leave `setEditViewId(R.id.ll_edit)` on the trip adapter and the day adapter's `menuCreator` and `listener` assignments as they are. They probably belong to the project's own adapter subclasses rather than the base library. I need to check that they still exist and that `ll_edit` clicks still reach the new listener. The sibling task screen switched its delete view to `addChildClickViewIds`. If the edit view is not registered as a child click view, the callback might never fire, so this is the spot to check carefully.

Other files change as well. The factories and callback classes this activity uses may need their own imports moved to the Kotlin packages. `PublishTaskActivity`, `ParticipantAdminActivity`, `NoticeActivity` and `MemberListActivity` follow the same pattern. Any shared adapter base that used to define `setItems` or a `listener` field needs to line up with the library methods now being called.

A test should check the following. The screen builds and opens. The day list shows every plan. The trip list shows the trips of the selected day, including day 0 on first open. Tapping the edit area of a trip row reaches `PublishActivityCallbacks`. Each adapter is created once and reused on later accesses. City de-duplication still turns A, A, B, A into A, B, A and drops blank entries.